Several places in the code use placeholder names like other2, a0 and a1 for parameters. They say nothing about their role, so the comparison code and its Javadoc are harder to read and review. Give them descriptive names, with no change in behaviour.

In TrackSortKey, compareTo takes its argument as other2 and casts it to a local named other. The 2 suffix hints at a second variable of the same kind, but there is only one, so the name is confusing. compareBooleans takes a0 and a1. Its Javadoc refers to "the first value" and "the second value", and the numbered names add nothing to that. I'm renaming to obj for the raw Object parameter, because other is already the typed local and shadowing it isn't possible, and to a and b for the booleans.

The logic stays exactly the same. Equal values return 0, otherwise the result is -1 when the second is true and 1 when it isn't. So I only need to keep the @param tags in step with the new names. The same cleanup applies to other numbered or vague names elsewhere, such as MainStarter's constructor and the sequel lookup in Song. No test should change, because any existing sort-order tests must still pass unchanged.